When the app crashes on the NewChecklist screen while `obj` is null, the uncaught exception handler does nothing: no recovery screen opens and the process is not killed. The app then sits in a broken, hung state. In that case the process should terminate cleanly instead.

In `uncaughtException`, when the context class name matches the NewChecklist activity, the handler only acts if `obj` is not null. In that case it resets several `Global` fields, starts `mainIntent`, applies the close transition, and then calls `android.os.Process.killProcess` and `System.exit(0)`. When `obj` is null, control simply falls out of the `if`, and the comment there says plainly that nothing is started and the process is not killed. The exception is swallowed and the app is left hung.

I could pull the kill calls out below the `if` so both paths share them. Instead I am adding an explicit `else` branch that just kills the process and exits. That keeps the non-null path's ordering obvious, with the kill happening after `startActivity`. I also need to update the comment so it states that the null branch only kills the process. Other context classes take other branches, which I am leaving alone. A test should check that a crash on NewChecklist with null `obj` ends the process and starts no activity.